Several Swing dialogs and panels build their bold fonts with a bare numeric style argument, for example a literal 1 passed to the Font constructor. The reader has to know that 1 means bold. The style should be spelled out with the named Font style so the intent is obvious. Rendering must stay exactly the same.

In this dialog, jTFName gets a Tahoma 12 font and jTAExpression gets a Monospaced 11 font. Both pass the literal 1 as the style argument to java.awt.Font. That value is bold, so the fields render in bold, but the literal hides this and looks like a magic number. The same pattern shows up in FormeAddTableContrainte, ConsolePane and FormeConstruction. I'll change them together so the code base is consistent rather than fixing one file.

I'll use java.awt.Font.BOLD, fully qualified as the surrounding code already does for Font in this file. I won't add an import, since the other lines use the qualified name and the change should stay minimal. Font.BOLD equals 1, so family, size and appearance are unchanged and no behaviour shifts. The NOI18N markers stay as they are. A test hardly applies. At most I would check that each component's font reports isBold() with the same family and size as before. It would also be worth searching the project for other Font constructors that pass 2 or 3 as the style.